The poster zoom toggle and its end-of-animation handling depend on an opaque third-party animation library whose interfaces are single-letter methods, such as a, b and c. That makes the code hard to read and maintain. The scale animation and its listener should run on the platform's standard animation framework, with behaviour unchanged.

Today SlideAnimationListener implements com.a.a.b and overrides a, b and c, each taking a com.a.a.a. Only b does real work. It checks zoomScale against exactly 2.0, and on that value it moves the poster up by onepx_142, hides the frame and raises the poster. Any other value restores the offset and realigns. ScaleToggleListener builds the animators with q.a and groups them in a d. Nobody can tell from those names which callback is start, end or cancel. I'm mapping them to Android's Animator callbacks: a becomes onAnimationStart, b becomes onAnimationEnd, c becomes onAnimationCancel.

I'm extending AnimatorListenerAdapter rather than implementing Animator.AnimatorListener. That way onAnimationRepeat needs no stub. The body of the end callback stays exactly as it is, including the exact float compare. ScaleToggleListener has to switch to ObjectAnimator.ofFloat and AnimatorSet with playTogether, addListener, setDuration(300) and start, all in the same change. Other users of com.a.a probably need a look. A test should pin down that after one click the poster sits at scale 2 with the frame hidden, and that a second click restores it.